The list-fetch procedure in ErtFetchDataProcedureLambda passes its snapshot-driven position flow through a call whose name is unclear, so nobody can tell what it does. It should plainly skip repeated equal values so each list position triggers handling once, without duplicate fetches.

Inside invokeSuspend, I build a snapshotFlow over a DeferredAction within lazyListState, wrap it in a TransformingFlow, and pass the result to kotlinx.coroutines.flow.j_2.n. The comment notes that snapshotFlow emits again whenever any snapshot state it reads changes, so the same position can come through repeatedly. The outer call's purpose is probably to filter those repeats, but its name makes that impossible to confirm or maintain. The standard distinctUntilChanged from kotlinx.coroutines does exactly this. I'll put it in a small private distinctValues function with a doc comment, so the nested call keeps its current shape and the intent is stated where it is used.

distinctUntilChanged drops only consecutive equal values, compared with equals. A position that comes back after a different one is emitted again. That is acceptable, but it should be stated and not read as "once ever". Other uses of the unclear helper probably deserve a look too. A test should feed repeated equal positions in a row and check that downstream handling runs once. It should also check that a value returning after a different one is still delivered.